On the account list screen, clicking "Refresh balances" should leave the Available Balance column in place. Today the initial load shows it, but nothing checks that a refresh keeps it, and the layout should not change just because balances are reloaded. The shared test data is also being extended with another account, so the account list grows from ten rows to eleven. The screen tests need to reflect both: the column survives a refresh, and the counts match the larger data set.

The account list test already checks that the AvailableBalance column is in the table's column model after the screen opens and the real-time balances arrive. It never presses "Refresh balances", so a refresh path that rebuilds the table or reloads the balance data could drop the column without any test failing. I want the test to click the button on the EDT and then check the column index again. The refresh runs in the background behind the frame's glass pane. Checking right after the click would race with that work, so I wait until the glass pane of the window holding the view is hidden before I assert. That tells me the refresh has finished.

The test data is gaining an account. It is probably the notice account, 0067890124, that the notice screen tests now use for the incomplete know-your-customer check, since the notice list also goes up by one row. Every place that expects the account list to hold ten rows has to move to eleven. In this test class that means the await in openScreen, the row count after Reset, and the number of AccountBalanceTO entries in the report. The same change is needed in the shared openAccountDetail helper and in the balances export, multiple statement export and consolidated balances tests. The loan and 10001 assertions stay as they are.

The new assertion should be exact: after a completed refresh, getColumnIndex("AvailableBalance") is still non-negative. Its failure message should say the column was expected to be kept by Refresh balances.